Image URLs across the app are built by appending one of several different suffix constants to the server-provided URL, such as IMAGE_THUMB_SUFFIX, AVATAR_SUFFIX, HEAD_IMG_SUFFIX, HEAD_IMAGE_SUFFIX, USER_AVATAR_SUFFIX, GOODS_IMAGE_SUFFIX and IMAGE_SUFFIX. Each screen picks its own, so avatars and goods thumbnails are requested with inconsistent processing parameters. That makes caching and sizing unpredictable and makes future changes to the image style error-prone. Every avatar and goods-image load on the reply detail screen, and on the other screens, should use a single shared image style suffix. The goal is uniform image requests app-wide.

On this reply detail screen there are three image loads, and all three append IMAGE_THUMB_SUFFIX. Two of them load the goods thumbnail into headerBinding.ivGoods through loadImageWithType with type 3. One path builds the URL from goods_image_url and the other from goodsBean.getImageSrc(). The third loads the main comment author's avatar from userInfoBean.getHeadimgurl() through displayImage. The rest of each block stays as it is: setting visibility on llGoods, filling the title, alias and specs, and showing the KOL badge.

The problem is not local to this file. Other screens append AVATAR_SUFFIX, HEAD_IMG_SUFFIX, HEAD_IMAGE_SUFFIX, USER_AVATAR_SUFFIX, GOODS_IMAGE_SUFFIX or IMAGE_SUFFIX for the same kind of image, so the style string is scattered. I considered redefining each old constant to the same value. That would still leave several names that only look different, and the next editor could pick one and change it alone. Pointing every call site at one constant, IMAGE_STYLE_SUFFIX, makes the intent explicit. So I switch all three calls here, along with the matching calls in ReviewsKolActivity, ProductCompareActivity, ProductCompareDetailActivity, ProductDetailNewActivity, FindDetailActivity, KolDetailActivity, UserPartDetailActivity, ArticleDetailNewActivity and RichTextEditor, including its debug log line.

IMAGE_STYLE_SUFFIX probably needs to be defined in AppConstants with whatever processing parameter the image server expects. After that, I need to check whether the old constants have any remaining users before deleting them. One edge case is an empty head image URL, which would now produce a URL made of just the suffix. That behaviour is the same as before, only with a different suffix. A test should confirm that the avatar URL and both goods-image URL paths end with the single shared suffix.